Opening the "my answers" screen with any filter other than the default (operatorType 2, stateType not 1) shows an empty screen. No list is added, and picking a filter from the title-bar popup then crashes. That screen should open on its accepted-answers filter, titled "accepted", list only accepted answers, and still let the user switch filters afterwards.

Right now, when operatorType is 2, the activity only creates a MyAnswerFragment and adds it to student_layout when stateType is 1. For any other stateType it adds nothing, so answerFragment stays null. goFragment2 calls answerFragment.setAccept(stateId) directly, and that call is reached from the popup filter. So the same entry point that shows a blank screen also throws a NullPointerException. The ask branch already handles its second filter, so the answer branch is simply missing its else. I'll add it: set the title to R.string.accept_answer, create MyAnswerFragment, call setAccept(1) on it, and add it to the layout. This follows how the ask side opens on its second filter. I'm not guarding goFragment2 with a null check, because that would only hide the empty screen. Once the fragment always exists on the answer path, the comments about null also need rewriting.

A test should start the activity with operatorType 2 and stateType 2. It should check that the title reads "已采纳" and that one accepted row shows. Then it should open the title-bar popup, pick the first option, and check that the list widens to two rows without crashing.